The activities, fragments and list adapters are full of redundant casts on findViewById results. Examples are wrapping the banner container in (LinearLayout) before passing it to AdmobHelper.TakeBanner, casting to ImageView or ProgressBar just to call setOnClickListener or setVisibility, and casting to TextView when assigning to a TextView variable. With the current SDK's generic findViewById these casts are unnecessary. They trigger lint "redundant cast" warnings, clutter the code and keep otherwise-unused imports alive. I want the casts gone wherever they add nothing, and the dead imports dropped, with behaviour left unchanged.

Right now most findViewById calls in MainActivity are wrapped in an explicit cast, whether or not the result needs the concrete type. Some casts serve a purpose only on the surface. ((ProgressBar)findViewById(R.id.mini_loading_circle)).setVisibility, ((ImageView)findViewById(R.id.search_btn)).setOnClickListener and ((LinearLayout)findViewById(R.id.mini_player)).setOnClickListener all call methods that View already has. Others, like NavigationView nw=(NavigationView)findViewById(...) or DrawerLayout d=(DrawerLayout)findViewById(...), cast into a variable whose declared type already tells the compiler what to infer. The pattern comes from when findViewById returned plain View. Now that it is generic, `<T extends View> T`, lint flags every one of these as redundant.

The rule I'm applying has two cases. If the value is assigned to a typed variable or passed as a typed argument, the type parameter is inferred, so the cast can go. If the value is only used to call a View method, the cast can go as well, because T falls back to View. The exception is an expression like ((TextView)(findViewById(R.id.current_radio))).setText(...). There the receiver needs TextView-only methods and nothing supplies a target type, so inference would yield View and the call would not compile. Those casts stay, as do the ones on connecting_label and mini_play. The two setSelected calls on current_radio and radio_metadata are different. setSelected is defined on View, so those TextView casts can be dropped.

AdmobHelper.TakeBanner(findViewById(R.id.main_banner)) is the case to be careful with. It only compiles if TakeBanner's parameter type drives the inference. I believe the parameter is declared as a LinearLayout, or at least some View subtype, so inference gives the same type the cast gave. I should confirm the signature and check that there is no overload; otherwise inference may be ambiguous. The same applies to radio.LoadImageView(this, findViewById(R.id.radio_miniplayer_icon)), whose second parameter probably takes an ImageView. I'll check that too.

Runtime behaviour does not change. Generic inference still puts a checkcast in the bytecode at the assignment or argument site. A layout where the id points at an unexpected widget type would fail with the same ClassCastException as before, just at a slightly different spot. No branch or control flow is touched, including the null/empty metadata handling in UpdateMetadata. The one compile-time risk is the minimum: generic findViewById needs compileSdk 26 or later and an AppCompat that exposes it. The project probably meets that already, since the rest of the code builds against NavigationView and DrawerLayout from the support libraries, but I'll verify.

The same cleanup belongs in the other places with the same pattern. That covers the banner calls in SearchActivity, PlayerFragmnet, MainRadioFragment and RadioSegmentFragment, the typed locals in CategoryAdapter, RadioAdapter, CategorySetAdapter and RadiosListFragment, and the EditText and back button in SearchActivity. Once the casts are gone, LinearLayout and ProgressBar are unused in MainActivity and can be removed. ImageView, RelativeLayout and TextView are still referenced there. In each other file I'll drop only the imports that actually become unused, and leave the rest alone.

There is nothing new to unit test, because the change is purely type-level. What I want pinned down is that the project still compiles and lint no longer reports redundant casts. A smoke run of the main screen, search, player and list screens should confirm that banners load into their containers, the mini player and burger clicks still open the big player and drawer, and the list rows still bind names and icons.